The usage-logger tests only exercise the logger built directly through its factory. Nothing checks that a real spoken command, heard by the running service, ends up in the usage log with the right sequence of events. I want a test that drives the connected service end to end, activating it from the notification, speaking "go back", then ending the session. It should confirm that the log records activation, the back action and the end of the session, in order.

Today this test class builds a logger from `VoiceAccessLoggerFactory.newLogger` with a stub client, element info, a fixed clock, preferences and the connectivity manager. It then checks batches such as the dialog answer. That covers the logger's own formatting, but not whether the service actually calls it when a command is heard. The other new tests (screen commands, dimmed dialog, feedback overlay) already drive the whole service through the shared `Start` helpers: `connect`, `tapNotification`, `showWindow` and `hear`. So the natural approach is to reuse that path rather than hand-feed events to the logger. I build a `HostActivity`, connect the service, tap the notification to activate it, show the host window, hear "go back" against the decor view, and tap the notification again to end.

The assertion should pin the exact ordered list from `Start.logged(service)`: "SPEECH:", "activated by NOTIFICATION", "action BACK", "ended NOTIFICATION". Pinning order and completeness catches both missing entries and extra spurious ones. The imports needed are `Activity`, `JustSpeakService`, `List` and `Robolectric`. `Start.logged` has to exist in the helper and expose the recorded entries; that still needs a look on that side.